The after-sale application list still depends on the old shared helpers: the misspelled `ListViewForSrcollView` nested list widget and `FormatUtil.changeF2Y` for turning cent amounts into display yuan. Those helpers are being retired across the app in favour of the renamed no-scroll list widget and the common money formatter that the other order and cart adapters are moving to. This list should follow, so that it keeps building once the old helpers go. It should keep showing the pay amount and, for status "70" only, the refund amount with the ￥ prefix, consistent with the other screens.

Right now `ApplyAfterSaleListAdapter` inflates each row and binds the nested product list as a `ListViewForSrcollView`, both in the `findViewById` cast and in the `ViewHolder` field `apply_order_List`. It formats `payAmount` and, when `reverseApplyStatus` equals "70", `refundAmount` through `FormatUtil.changeF2Y`, wrapped in `String.format("￥%s", …)`. The refund label and value are shown or hidden together on that status check.

The wider refactor replaces these helpers. The sibling adapters (after-sale detail item, after-sale product, cart) already switch from `changeF2Y` to `MoneyFormatter.formatWithSeparators` and from `cent2Yuan` to `parseCentsToFloat`. So I make the same substitution here rather than keep a local conversion or a bridging call to the old utility. Keeping `FormatUtil` alive for one adapter would defeat the point of removing it. For the nested list I switch to `NoScrollListView` from the `noscroll` package. The cast and the holder field type must change together or the holder will not compile. I also need to check that the row layout behind `R.id.apply_order_List` declares the new widget class. Otherwise the cast fails at runtime with a ClassCastException even though the code compiles. That layout needs a look and probably changes alongside.

There are edge cases. The new formatter's name suggests it adds thousands separators, so large amounts may now render like "1,234.56" where `changeF2Y` likely produced "1234.56". That is the intended app-wide look, but I should confirm it matches the other screens. I leave the "70" branch and the GONE branch exactly as they are. I also need to check how `formatWithSeparators` treats a null or zero amount compared with `changeF2Y`. The cart adapter guards nulls with `== null ? 0 :`, but this adapter passes `payAmount` and `refundAmount` straight through, so null behaviour is worth verifying against the field types.

A test should pin down the formatted text for a typical cent value, for a value large enough to show separators, and for zero. It should also check that the refund views are VISIBLE only when the status is "70", and that the row inflates with the nested list resolved as the new widget type.